The picker sheet, and several other classes across the chat, loader, sync and locale code, check for empty strings and empty lists through a helper class whose name (b, with methods c and a) is unclear. This makes each check hard to read. Those checks should use recognizable, well-known empty checks, and the behaviour must stay the same.

In OpenPickerSheetTask, `enabled` is computed with `b.c(notAvailableMessage)`, so an option counts as enabled only when it has no skip text. Later, the skip bubble is shown only when `!enabled && !b.c(notAvailableMessage)`. Going by how these calls read at every call site, `b.c` is probably a null-or-empty test on a CharSequence and `b.a` is a null-or-empty test on a collection. I'll replace `b.c` with `TextUtils.isEmpty` and `b.a` with `CollectionUtils.isEmpty`, and drop the unclear import. I won't write a local helper, because the platform and Play Services already provide these two checks with the same null handling. That null handling is what must hold: `TextUtils.isEmpty(null)` returns true, just as the current check seems to.

The same swap is needed in CapitalizeQueryTask, both Session classes, NameFacade, LocaleProvider, PageLoader and SearchQueryListener, plus other files I still have to go through. The redundant repeated `words` check in SearchQueryListener keeps its form for now, so its logic doesn't change. Tests should pin down that a null or "" skip text leaves `enabled` true with no skip bubble, and a non-empty one gives `enabled` false and uses that text as the bubble label. They should also cover `getSdkLanguage` returning "" for null, and `takeRecent` returning an empty list for a null history.